Many test classes and fixtures each define their own small private helper that runs raw SQL against the test database, under different names and with slightly different signatures. I want one shared way to run setup and cleanup statements, so the test code is consistent and the copies go away.

In this fixture, a private execute helper wraps withConnection from TestSupport and runs a single string through createStatement().execute. Both remove and withRows build long strings with several statements joined by ';' and rely on that. Other test classes have the same thing under the names run or sql. Some take varargs and some a single string. I am moving one definition into TestSupport, next to withConnection: sql takes varargs and runs each string in turn on one connection. Because varargs also accepts a single argument, every existing sql caller compiles unchanged, including those that pass one multi-statement string.

Here I import sql instead of withConnection, drop execute, and call sql in remove and withRows. The behaviour stays the same: one statement call per string, with ';'-separated statements inside it, just as before. The varargs form also keeps the test classes that passed several strings working. The EditionFixture tests themselves should still insert and clean up the 6000–6999 rows exactly as they do today.